The single-target screen requests the latest tracks and then sorts the reply in its message handler using bare numbers for the success and failure message codes. A toast also passes a raw `1` as its duration. Nobody can tell what these numbers mean, and they can easily clash with codes used by other requests. The request's message codes should be named, shared values, and the toast duration should be stated clearly.

Right now `getJsonRequest` for the qryLatestTracks URL is passed 8 for success and 9 for the two failure slots. The handler's `switch (msg.what)` then matches `case 8` by hand. Nothing ties the 8 in the request to the 8 in the handler except my memory. Other screens probably pick their own numbers the same way, so the chance of two meaning the same thing is real. The project already has a `Constant` class, so I'll put success and fail codes for this request there and use them at both the call and the `case`. A `case` label has to be a compile-time constant, so these must be `static final int` fields. I still need to check that, and check that the values don't collide with other `case` labels in this handler or with codes other screens use. If I keep 8 and 9 as the values, behaviour doesn't change. Anything else that handles `what == 9` for this screen should also move to the fail constant. Whether such a `case` exists still needs a look.

In `showRequestError`, the toast uses `1` for duration, which only works because it equals `Toast.LENGTH_LONG`. Using the named constant keeps the long toast and makes the intent readable. A check should confirm that a successful response still reaches the parsing branch, and that a failure still routes as before.